Fragments show dialogs and bottom sheets through two different helpers, showDialogFragment and showBottomSheet. Each also exists in two call styles: as a receiver extension, and as a top-level function that takes the dialog and the manager. The split has no behavioural reason, so callers have to remember which helper and which argument order fits each dialog type. We want a single, uniform way to show any dialog or bottom sheet on a given FragmentManager. The fragment manager each call site uses today should stay the same.

Right now PaymentDetailsFragment calls showBottomSheet(parentFragmentManager) on PurposeCodeDialog, PriorityCodeDialog and CurrencyTransactionTypeCodeDialog, and shows its loader with showDialogFragment(childFragmentManager). Other fragments mix in the function form, showDialogFragment(dialog, manager), as in PaymentMissionDraftsFragment, OvernightDepositFragment and TransactionsFragment. Both helpers just attach a DialogFragment to a manager. Keeping a bottom-sheet name and a dialog name only adds friction. I'll collapse them into one receiver-style extension, show(manager), in app.chat.bank.tools.extensions. Every call site then reads dialog.show(fragmentManager), whatever the dialog type.

The thing I must not change is which manager each call uses. The comments explain why it matters. Purpose-code results arrive through listeners registered on parentFragmentManager. ErrorFragment depends on childFragmentManager so that onAttachFragment wires the listeners. The overnight date picker deliberately uses the parent manager. So every call keeps its existing manager argument.

The new extension must not resolve to DialogFragment's own member show(FragmentManager, String), which needs a tag. I should check the extension's exact signature so a one-argument call can't become ambiguous. I also need to check that the old helpers added no tag or extra handling that the new extension has to keep. The other call sites and imports across the app change together. Tests should confirm that each dialog ends up in the expected manager and that the result listeners still fire.